The generated binding classes get the default data-binding component through DataBindingUtil.i(). That name is unclear and hides what the call returns. The static bind and inflate helpers should get it through a clearly named accessor, so readers and callers can tell which component is used.

Today the no-component overloads in MyServiceItemBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each delegates to the matching overload that takes a component, passing DataBindingUtil.i(). Comments in sibling classes describe that value as the default DataBindingComponent. Custom adapters set on that component apply through these calls. The name i() says none of this, so I am switching each call to DataBindingUtil.getDefaultComponent(), which states the intent.

The delegation itself and the overload signatures stay as they are. Only the accessor name changes. The same switch has already been made across the other binding classes, such as AiDetaliBinding, FragmentPayCloudMvBinding and ActivityFamilyAddBinding. I should also search for any remaining i() callers. Whether i() should be kept for them still needs a look. A test should check that bind and inflate without an explicit component still end up using the component set as the default in DataBindingUtil.